MemoryStream.toByteArray mishandles a stream whose length is exactly 2 GB (2147483648 bytes). It fails with a confusing error instead of the intended clear out-of-memory refusal. Streams of exactly that length should be refused the same way as longer ones.

Right now toByteArray only throws its OutOfMemoryError when length is strictly greater than MAX_MEMORY_SIZE, which is 2L * 1024 * 1024 * 1024. A stream of exactly that length passes the guard and reaches new byte[(int)length]. The value 2147483648 is one past Integer.MAX_VALUE, so the cast wraps to a negative int and the allocation fails with a NegativeArraySizeException rather than the intended OutOfMemoryError. The largest array index range Java allows ends below MAX_MEMORY_SIZE, so the limit has to be exclusive. Changing the comparison to >= does that, and it keeps the existing constant and message ("Cannot allocate more than 2GB of memory.").

I also reword the Javadoc on MAX_MEMORY_SIZE so it says streams of this length and longer are refused. A test should build or fake a stream whose length is exactly MAX_MEMORY_SIZE and check that toByteArray throws OutOfMemoryError with that message, not NegativeArraySizeException. Allocating a real 2 GB buffer in a test is probably impractical, so setting the length directly may be needed.